The deferred action holds its countdown and its state in two types whose names don't say what they are. The code that builds it keeps ordinary Compose state. It should accept a mutable int state and a mutable state directly, so callers can pass what they already hold.

Right now DeferredAction declares syncState as s0.Z_2 and stateFlow as s0.V_2, and its constructor takes the same two types as countdownState and mutableState. From how they are named and used, they probably play the roles of a mutable int state and a mutable state, but the types themselves are unclear. I could write an adapter that wraps Compose state into those types. That would only add a layer. Typing the fields and parameters as androidx.compose.runtime.MutableIntState and MutableState says what they are and lets callers pass their remembered state as is.

The constructor's argument order and the other fields stay the same. Every place that constructs a DeferredAction needs a look, and so does every read or write of syncState and stateFlow, to confirm the calls they make exist on the Compose interfaces. A test should build the action with mutableIntStateOf and mutableStateOf, run it, and check that both states end up holding the expected values.